On the car-repair report, taking a photo by camera opens a camera screen and then a preview of the shot. When the user backs out of that preview to the camera screen, the camera should be live again and not stuck on a blank view. The flash button should also be safe to tap while the camera is let go. Nothing in the test suite covers this round trip today, so a break here would go unnoticed until a user hits it. The wanted outcome is a regression test that walks the real repair flow and holds both behaviours in place.

The repair tests already drive the flow from the MainNew drawer into RepairManageActivity and on to RepairInfoActivity through the shared helpers in testsupport. I can reuse openRepairs, App.tap and App.next to reach the photo grid. Clicking its first item and tapping "拍照" should bring up TackPictureActivity from lib_apublic. How that activity opens and releases its camera across surface and lifecycle callbacks still needs a look on my side. The test has to follow the path a user takes, not assume the internals.

Robolectric never creates a real surface, so nothing fires surfaceCreated or surfaceDestroyed by itself. I get the SurfaceView as the first child of fl_container, which the activity probably adds at runtime, and drive its fake SurfaceHolder callbacks by hand. Before anything else I grant the CAMERA permission on the shadow application, so the activity does not stop at a permission prompt.

The sequence copies what happens when the preview screen covers the camera screen. First the surface is created and I tap the flash once while the camera is held. Then the surface is destroyed and I tap the flash again, now with the camera let go. That second tap is the edge case: it must not throw or touch a released camera. Then I call callActivityOnRestart through InstrumentationRegistry and fire surfaceCreated again, the way the system does when the user comes back. I choose onRestart over recreating the activity because coming back from a covering screen restarts the same instance. Recreating it would hide exactly the bug I want to catch, where state held on that instance goes stale.

For the assertion I need the camera the activity holds right now. It has no accessor, so I read the private field "camera" by reflection, cast it to android.hardware.Camera, and ask its shadow whether isPreviewing is true. That checks the real result, a live preview after returning, and not some side effect. The test declares ReflectiveOperationException so a renamed field fails loudly instead of being swallowed.

Only the test file changes: new imports for the activity, RuntimeEnvironment, the camera and surface classes, the instrumentation registry and a static shadowOf. If the activity does not yet reopen the camera or guard the flash tap, this test shows it. Any fix to the activity would be separate work.